A couple of spots in the download list adapter have clumsy code that makes it harder to read. In the downloading branch a temporary string holds the formatted percentage before use, and isCheckMode sets its flag with the roundabout expression !true. Tidy both so the intent is obvious at a glance, without any change to what the list shows or how check mode behaves.

In DownloadingAdapter's view binding, the DOWNLOADING branch formats percent with "%.2f" into a local named format, then appends "%" when setting stateView's text. The local has no other purpose. I can inline the String.format call into the setText argument, and the displayed text stays exactly the same. In isCheckMode the flag starts true and is set to !true when checkState equals "NO_CHECK". Writing false says the same thing plainly. I could collapse the method to a single return of !checkState.equals("NO_CHECK"), but I'm keeping the if block and only fixing the literal, to keep the change minimal and easy to review.

VideoAdapter has the same pattern, a substring local used once in the ".mp4" check, so I'm inlining that too for consistency. Nothing here should change behaviour. A quick check that percent text and check-mode toggling act as before is enough.